Every ParticleObject constructor compiles and links a fresh shader program, and nothing ever frees the old program or the individual shaders. GL objects therefore pile up as particle systems are created. The old GL objects should be released so repeated construction stops growing GPU resource usage.

Right now the constructor calls glCreateProgram, stores the result in the static shaderProgram, compiles a vertex and a fragment shader through loadShader, attaches both, and links. The previous program handle is simply overwritten, and the shader objects are never deleted. Because shaderProgram is static, every instance already draws with the newest program, so the old one is unreachable and just leaks. Each construction also leaks two shader objects.

The smallest fix that keeps today's behaviour is to call glDeleteProgram on the old handle just before creating the new one. On the first construction the handle is probably still 0, and glDeleteProgram ignores 0, so that case needs no guard. Once glLinkProgram has run, I can call glDeleteShader on both shaders. The shaders stay attached, so GL only frees them when the program itself is deleted. This means the vertexShader and fragmentShader fields must not be used after construction, and I still need to check that. Creating the program only once would be cleaner, but it would change the rule that the most recent program wins, so I am only updating the field comment.

I should also check that no draw is in flight with the old program when a new instance is built. A test should confirm that building several instances in a row leaves only one live program, and that drawing still renders correctly afterwards.